The import and restore code uses terse one-letter or unclear local names like `o`, `m`, `j`, `e`, `u`, `arr`, and `rid`. This makes the matching and restoration logic hard to read and review. Rename them to descriptive names without changing behaviour.

In `importParsedSchedule`, each incoming row is looked up in `oldByIdentity` by a key. The key joins name, teacher, dayOfWeek, startPeriod, endPeriod and location with a unit separator. A match is kept only if `claimed.add(it.id)` succeeds, and then the incoming row takes the old id, colour, enabled flag and createdAt. The lambda parameter for that old row is named `o`, which reads poorly next to `inc`. I'll rename it to `old`, since it is the previously stored course. Nothing else in the expression changes: the key, the claim check, the copied fields and the fallback to `inc` all stay as they are.

The same cleanup applies elsewhere. `m` and `j` in the archive restore become `meta` and `course`. The cloud schedule restore gets `sync`, `metaJson`, `index`, `entry`, `course` and `remoteId`. The user-detail action gets `user`, and the vault index gets `indexed`. Renaming the `restoreSchedule` parameters only works if its call sites still compile. They probably pass arguments by position, but that needs a look. No behaviour changes, so existing import and restore tests should pass unchanged. Any test should still check that a matched course keeps its old id, colour, enabled flag and createdAt.